The tire selector screens are out of step with the rest of the tire-scan feature. The shared base fragment still refers to an event type and a camera navigation action that no longer match its view model or the scanner's current entry point. Tapping a tire should open the tire scanner with the same vehicle details (location, vehicle name, fleet id, vehicle id) that the scan history screen already passes. Its two setup hooks should also be named for what the concrete screens actually build. Right now the selector can't be relied on to reach the scanner at all.

The base selector fragment sets up its views through two abstract hooks, `initLayout` and `initListeners`. It then observes `getTireViewModel().events` with `viewLifecycleOwner` and switches on `BaseTireSelectorViewModel.Event2`. But the view model pushes `Event` values: `Event.FirstScanRequired`, and in the new helpers `Event.OpenCamera`, `Event.OpenHistory` and `Event.CalraVioHealthLow`. So the `when` branches name a type that doesn't match what is emitted. I'm switching the import and every branch to `Event`. Close still shows the generic unexpected-error dialog. FirstScanRequired still goes to the first-scan fragment, OpenHistory still uses `TireHistoryAction`, and the low-health case still shows the health dialog with the event's icon.

The camera branch is the real behavioural fix. It currently builds `TireCameraAction` from the location, vehicle name, fleet id and vehicle id. The history screen's `navigateToCamera` is moving to `ToTireScannerDirections(location, title, fleetId, vehicleId, 0)`. I'd rather have both entry points build the scanner destination the same way than keep a second, separate action for the same destination. So the selector will pass `event.tireLocation`, `args.vehicleName`, `args.fleetId`, `args.vehicleId` and the same trailing `0`. I don't know what that last argument means, so I'll check its parameter name in the generated directions before relying on it. The Koin factory for `TireScannerViewModel` now takes location, fleet id and vehicle id in that order, which fits what the selector has in its args.

I'm renaming the hooks to `initCustomCarImage` and `initTireStatusComponents`. The concrete selectors will probably use them to draw the car image and wire each tire's status view to `openCamera` / `openScansHistory` on the view model. The order stays the same: both run before events are observed, so views exist when the first event arrives, as the existing comment requires. Every subclass of `BaseTireSelectorFragment` has to rename its overrides. I still need to find and update each one.

Beyond this file, the view model gains `openCamera`, `openScansHistory` and `refreshTireData`. `openCamera` and `openScansHistory` each log their analytics event through `trackEvent` and then set the matching `Event`. `refreshTireData` raises `CalraVioHealthLow` for any succeeded status that isn't `GOOD_HEALTH`. It uses the wrong-sign icon only for `LOW_HEALTH_CRITICAL`, then runs the first-scan check. One edge case: `observeStatus(...).value` may be null right after the refresh, and then no health dialog is shown. That behaviour is worth keeping an eye on.

A test should confirm the following:
- Emitting `Event.OpenCamera` with a given location navigates to the scanner directions built with exactly that location and the fragment args' name, fleet id and vehicle id.
- `OpenHistory` still uses the history action.
- `FirstScanRequired` goes to the first-scan fragment.
- `Close` shows an error dialog rather than leaving the screen.